Dialog request codes are passed around as bare numbers such as 102, 104, 113 and 127, repeated across many activities. A caller and its own onActivityResult can drift apart without anyone noticing. The codes should be named so each launch and its handler clearly refer to the same value.

In this activity, onActivityResult checks literal codes: 113 marks a new intro item, which goes to updateIntroItem with a null first argument. 104 is the other edit result, and its code shares the value of the name code used elsewhere. Other activities, such as the account and order screens, use the same pattern with 102, 104, 106 and 127, and even carry comments reminding readers that the numbers must match. Those comments are the real problem: correctness rests on hand-copied integers.

I'd rather put shared constants on DialogEditTextActivity, since every launch already goes through it via DialogUtils.showEditTextDialog, than have each activity declare its own. Per-activity constants would keep the values scattered. Here 113 becomes REQUEST_CODE_NEW_INTRO_ITEM and 104 becomes REQUEST_CODE_NAME. The constant values must equal the old literals so behaviour does not change. The places in this activity that open these dialogs also need the constants, and the stale "102, 104 and 127" comments elsewhere probably need updating. A test should pin down that the launch code and the handled code still route the result to the same branch.